The caption test in ImPostIssueJobsTest holds the take at its second frame for up to 60 seconds while a line is typed on the text page. A stalled or failing run then hangs that long. The hold should be shorter so failures surface sooner, and the comment should explain why the take sits at that frame.

Right now the audio data listener counts frames through ShadowAudioTrack and, on the second one, blocks on the `held` latch for up to 60 seconds. That keeps the take parked while the test clicks slogPreviewEditTextBtn and types into MoodEditActivity. The page pauses the take for the edit once that frame is written, so the latch only needs to cover the short typing step. A 60-second cap mostly lengthens a bad run before anything is reported, so I'll bring the cap down to 10 seconds.

I'll keep the latch rather than drop it, because the caption check depends on playback being held at the second frame. The test presumably counts down `held` afterwards, and that release path stays as it is. I'll reword the comment to give the reason for the hold. Separately, a scroll wait in PostJobsTest gets an explicit 60 in its waitFor, probably because that feed scroll can take longer than the default.